When an existing float attribute is updated, the stored value comes back slightly wrong: updating to 1234.5678 stores a value with float rounding instead of 1234.5678, although creating the attribute keeps the exact digits. Separately, a field name with an underscore as its last character should be decoded cleanly instead of failing. Both need fixing so values and names survive unchanged.

In the update path for a FloatValueDefaultView, the string is parsed with new Float(currentValue) and then widened with doubleValue(). Float has only about seven significant digits, so "1234.5678" turns into a nearby float whose double expansion is not 1234.5678. The existing comment says the create branch parses through BigDecimal, which explains why only updates go wrong. I'll parse with Double instead. A BigDecimal would match the create branch more literally, but Double parsing already yields the correctly rounded double for a decimal string, and setValue takes a double anyway. The sig-fig count from NumericToolkit.countSigFigs and the rest of the branch stay as they are.

In the name-decoding loop, i runs while i < chars.length - 1, so i + 1 is always in bounds but i + 2 can equal chars.length. When the character at i + 1 is a trailing underscore, the first check reads chars[i + 2] and goes out of bounds. I'll guard the read: the double-underscore test requires i + 2 < chars.length, and the single-underscore test treats a missing next character as "not an underscore". The test should create a float attribute, assign 12.5, then update to 1234.5678, and assert the stored value equals 1234.5678 exactly.